Our camera screen has a few problems. The tips text is not centred over the preview. Non-camera keys in one of the key handlers are passed to the wrong default handler. If saving the captured JPEG fails part-way, the file stream is left open. The screen should show the tips centred, hand other keys to their normal behaviour, and always release the file.

Right now CameraActivity builds param2 with CENTER_HORIZONTAL and CENTER_VERTICAL rules. It then adds mPreview.tipsTextView without those params and passes param2 to setContentView for the whole layout instead. The centring rules belong to the text view inside the RelativeLayout, not to the root. So I'll attach param2 when adding tipsTextView and call setContentView with just the layout. In the key handler, camera and focus keys return true, and every other key falls through to super.onKeyUp. Judging by that fallback, the enclosing method is probably onKeyLongPress, so the fallback should call super.onKeyLongPress to keep the default behaviour for the right event. I'll confirm the method signature before changing it.

When the photo is saved, bmp.compress and bos.flush run before bos.close, so an exception in either one skips the close and leaks the stream. Wrapping compress and flush in try with close in finally fixes this. The existing catch still handles the error, and picPath is only set when no exception is thrown. The same compress-and-close pattern in CommunityTopicSendActivity gets the same treatment. A test should check that the stream is closed when compress throws, and that the tips text appears centred.